Articles show the wrong relationship state. In ArticleInfo, the isFollowed, isBlocking and isBlocked overrides all return the "following" flag from the follow-info data, so a blocked or blocking author looks the same as a followed one. There are also crashes. Reading the read count when the context string is null can fail, and building circle info from a feed group fails when there is no UGC user. Each relationship query should report its own state, and missing data should be skipped instead of crashing.

Right now the three relationship getters in ArticleInfo each check followInfoLiveData for null and then all return followInfoLiveData.isFollowing(). That looks like a copy-paste slip. Any UI that asks whether the author is blocked or blocking gets the following flag instead. I'll have each getter delegate to its matching method, isFollowed, isBlocking and isBlocked. Those methods probably exist on the live data class, and I need to confirm that before relying on them. The null fallback that returns false stays as it is.

The read-count path re-parses "read_count" from context while mReadCount is 0 or less. If context is null, the JSONObject constructor probably throws an unchecked exception that the JSONException catch does not handle. So I'll gate the parse on context being non-null. The current value is then kept, which fits the existing comment about invalid JSON. The circle-info block dereferences mUgcUser for user_id and follow with no check. I'll guard only those two assignments so the rest of the circle setup still runs. When mUgcUser is null, userId and isFollow keep whatever defaults the circle object has.

Tests should cover each getter separately. Set up follow-info live data where following is true but blocked and blocking are false, and the reverse. Then assert that each getter returns its own flag and returns false when followInfoLiveData is null. For the null guards, a null context should leave the read count unchanged without throwing. Parsing a group with a null mUgcUser should still produce circle info with its ids and log_pb filled in.